Picking a friend from the mention suggestions should replace the partial mention being typed, so "hi @al" becomes "hi @" plus the friend's full name instead of a broken or duplicated mention. Today the '@' lookup depends on an unclear helper call and cannot be trusted.

When a friend is chosen, the callback reads the current text from `$valueState`, builds the display name, and looks for an '@' to decide between replacing the mention being typed and appending a new one. That position comes from `StringsKt.nzk(text, '@', 0, 6)`. I can't tell what `nzk` does, and the 0 might act as a start position. If so, the search may miss an '@' later in the text, and the callback falls back to appending. The mention being typed is always the one after the last '@', so the standard `lastIndexOf('@')` on the string states exactly what is meant. It also removes the need for the `kotlin.text.StringsKt` import.

The replace path still requires both `atIndex >= 0` and a non-null `parseMention(text)`. Text with no '@' gives -1 and goes to the append path. Tests should pin down three cases. "hi @al" is cut at index 3 and completed with the friend's name. "@bob hi @al" replaces only the second mention and leaves "@bob" alone. Text with no '@' gets a mention appended.